The tab setup in MonitorDetailActivity builds four radio buttons, one each for the monitor, details, events and map pages. It names them radioButton, radioButton1, radioButton2 and radioButton3. Because the numbered names say nothing about which page a button opens, it is easy to add or reorder them wrongly. The button order has to match the fragment order in mFragments, so that mistake matters. The buttons should carry names that say which page each one belongs to. The tabs should look and behave exactly as they do now, and only the code should get easier to read.

Right now the activity inflates four RadioButtons from separate layouts: radio_monitor_camera, radio_monitor_detail, radio_monitor_event and radio_monitor_sensor. Each gets the shared layoutParams and a label of 监控, 详情, 事件 or 地图. The first button is checked before any listener is attached, and all four are added to mRadioGroup in order. The comment above this block warns that the button order and the mFragments order must agree, because both listeners match a button to a page by index. With names like radioButton1 through radioButton3, a reader has to check each layout id or label string to see which page a button belongs to. That makes the ordering rule harder to check by eye.

I am renaming the locals to cameraButton, detailButton, eventButton and mapButton. The last one is named after what the user sees, 地图, rather than its layout, radio_monitor_sensor. That mismatch is a little odd, but the label is what a reader will compare against the tabs. I considered an array plus a loop over layout ids and labels, which would tie order to a single table. I decided against it for now: it changes structure, and the special-casing of the first button's checked state would move into the loop. A plain rename carries no behavioural risk and fits the similar renames being made across the project, such as candidate, bridgeMessage and index.

Nothing outside this method refers to these locals, so no other code needs to change here. The inflate calls, layout params, labels, checked state and addView order all stay the same. Keeping setChecked(true) on the camera button before the listener is attached still avoids a page change during setup. A test should check three things. The group holds four children in the order 监控, 详情, 事件, 地图. Only the first one starts checked. Selecting each button moves the ViewPager to the page at the matching index.